When Facebook has no ad ready for a placement, requesting a rewarded video or an interstitial through it starts a load, but the caller is never told whether that load succeeded or failed. The loaded ad is also never kept, so a later show cannot find it. A Facebook request should report its outcome, so the waterfall can use Facebook or move on to the next network, and a successful load should be what showAd uses.

Today, when isUnavailable(placementId) is true, FacebookAdapter reports the request and calls getRewardedVideoLoader().load or getInterstitialLoader().load. It passes an anonymous FacebookAdCallback with no body, because the interface has no methods. The wrappers only log onAdLoaded, so nothing gets back to the adapter and the AdRequestCallback2 is never called on that path. Only the already-available branch calls onRequestSucceeded. For the waterfall in TapsellPlus this means a Facebook step that needs a load hangs: it neither fails over to the next network nor marks the zone as ready.

FacebookAdCallback is gaining onLoaded(holder) and onFailed(reason), and the wrappers will call them. I'll add one private helper, loadCallback(unitId, placementId, callback), and have both load paths use it instead of two duplicate anonymous classes. On load it reports loaded to AdReporter, puts the holder into ads under placementId so that showAd looks it up under the same key isUnavailable checks, and then calls onRequestSucceeded. On failure it reports the error with the reason and calls onRequestFailed(reason), which lets the waterfall try its next step. The holder has to be stored before the caller is told of success, so a show that follows immediately finds it. Tests should check both paths: a loaded holder lands in ads and triggers exactly one success callback, and a load error yields the failure with its reason and stores nothing.